When automatic registration fails, the app shows nothing. It skips the startup initialisation and gives no explanation, so users cannot tell what went wrong. A failed auto-registration should show the error message in a toast. This matches how the other network tasks now report their failures.

Today AutoRegisterTask catches any exception in the background work, prints the stack trace and returns success as false. onPostExecute acts only on the success branch, where it calls main.startInit(context). The failure branch has no else, so the user gets no feedback at all. The other tasks except PayTask, which toasts a fixed remote_call_failed string, are being changed to surface e.getMessage(), through ActionLauncher.postToUi or a Toast, and this task should behave the same way. Because onPostExecute already runs on the UI thread, a plain Toast.makeText there works, and no runOnUiThread is needed.

To carry the message from doInBackground to onPostExecute, I store exception.getMessage() in the existing password field rather than adding a new field. This reuse needs care. If the task fails without throwing, password still holds whatever it held before, and that value would be toasted. So I still need to check every path where success stays false without an exception. A null exception message is the other edge case. A test should force an exception and assert that the toast carries its message, and that startInit is not called.